Two behaviours of the web view screen have no tests guarding them. First, when the page asks for a band scan, finds a band quickly and then starts a second scan soon after, the second scan must run for its own full time and not be cut off by the first scan's timer. Second, when the page opens a file input while storage access is not allowed and the user refuses the permission, the page must be told, exactly once, that nothing was chosen. Otherwise the file input can stay stuck. Both should be covered by tests.

The web view test class already drives the page's side of the bridge: it sends JSON messages such as a type 5 scan request, fakes band advertisements on the default adapter's LE scanner, and waits for the answer. `tearDown` resets the RxJava plugins and clears the user info. Nothing in it checks what happens when two scans overlap in time, and nothing checks the file chooser path at all.

The scan case I want to pin down is a timing one. The first scan gets its band almost at once and answers. Its 50-second window (the figure I'm writing into the test's comment) may still be pending on the computation scheduler. If that pending timeout is not tied to the scan that created it, it could fire during a later scan and stop it early, so the page gets an empty or missing list. To make this deterministic I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. Then I advance 30 seconds, start the second scan, and advance 20 more, which is exactly when the first scan's window would end. After idling the main looper I advertise the band again and expect the second answer to list "B3-2B3C" as its equipmentNo. If the old timer had ended the second scan, that advertisement would be lost.

Another option is a real sleep or a shorter timeout, but that would make the test slow and flaky. The virtual clock lets me land exactly on the boundary that matters. It also means `tearDown`'s existing `RxJavaPlugins.reset()` already undoes the scheduler swap.

There is a side issue in how tests run. `LDBluetoothHelper` probably keeps the LE scanner in the static field `mBluetoothLeScanner` for the life of the process. In production that is one process, but here each test gets a fresh Robolectric environment with a new adapter and scanner, while the static survives between tests. A later test would then scan on a stale scanner, and its fake advertisements would never reach the helper. So `tearDown` sets that static back to null through `ReflectionHelpers.setStaticField`, with a short comment saying why. I want to check in the helper that a null field really makes it fetch the scanner again rather than fail.

For the file input, I get the `WebChromeClient` from the shadow of the web view and call `onShowFileChooser` with a callback that collects answers into a list, passing null for the params. It should return true, meaning the activity took charge of the callback. Storage is not granted in the test environment, so the activity should ask for permission. I take the last requested permission from the shadow activity, answer every requested permission with `PERMISSION_DENIED`, and pass that to `onRequestPermissionsResult`.

What the test must pin down is that the callback runs exactly once and with null. WebView expects the file chooser callback to be answered. If it is never answered, the page's input probably stays blocked. If it is answered twice, that is a misuse of the callback. Checking `answers.size()` is 1 and the single entry is null covers both. Building the denied array from the request's own permission list keeps the test working if the set of requested permissions changes.